On the order tracking details screen, the measured heights of the bottom sheet's two peek sections are used only for the peek height. Other parts of the screen also need the header and sub-header heights, so they can size or offset themselves correctly.

In OrderTrackingDetailsActivity, the code that measures the peek components stores bottomSheetPeekComponentsLevelOne's measuredHeight in bottomSheetPeekHeightLevelOne. It stores the level-two height in bottomSheetPeekHeightLevelTwo, and only then calls setCurrentOrderTrackingUIState(false). These values exist only as peek-height fields. Whatever treats those sections as a header and a sub-header has no measured value and probably falls back to a default or zero. I will also record each value in headerComponentHeight and subHeaderComponentHeight right where it is measured.

Assigning them at that spot means both heights are set before the UI state is triggered, the same ordering the existing comment asks for. I could instead have consumers read the peek fields directly, but the header meaning is separate from the peek meaning, and the two may diverge. The new fields probably need to be declared, most likely in OrderTrackingActivity or nearby, and the layout code that reads them needs checking. A test should check that both fields equal the measured heights by the time the UI state is set.